PrimitiveType is still written against the project's own decoder types (DecoderContext for the decoder, ElementDescriptor for nextIndex). The surrounding code now uses the kotlinx.serialization types, so this class no longer lines up with its base class or its callers. It should take the library's Json and SerialDescriptor, with its behaviour unchanged.

Today PrimitiveType's constructor takes a DecoderContext and passes it with the tag to TaggedInput's constructor. It keeps the Dimens primitive and registers the single tag it accepts. Its nextIndex override takes an ElementDescriptor, calls getClass on it as a null check, and always returns 0. Other parts of the codebase are moving from home-grown types to the real kotlinx libraries, such as CoroutineScheduler and CompletedExceptionally. This class follows the same path: the decoder becomes kotlinx.serialization.json.Json and the descriptor becomes SerialDescriptor. I could keep the old types and convert at the call sites, but that would leave the override signature out of step with the base class. Swapping the parameter types directly is simpler.

The bodies stay as they are. nextIndex still fails on a null descriptor and still returns 0 for any other descriptor. TaggedInput's constructor and nextIndex probably need the same type changes, and every caller that builds a PrimitiveType needs checking. A test should pin down that nextIndex returns 0 for a non-null SerialDescriptor and throws for null.